The generated binding classes still use `mContainingBinding` and `updateLiveDataRegistration`, but the binding base class now exposes these under other names. As a result, the bindings no longer line up with that base. ContactCardBinding3 and the sibling bindings must compile against the current base API, with LiveData observation and included-binding linking working as before.

ContactCardBinding3 links its included `contactAvatar` binding back to itself by writing `mContainingBinding`. That link is how avatar changes reach `onFieldChange` slot 0. In `executeBindings` it registers the contact's `name` LiveData under field id 1 and the view model's `expanded` LiveData under field id 2, both through `updateLiveDataRegistration`. The base binding class appears to have renamed the field to `containingBinding` and to accept LiveData through the general `updateRegistration`. The old names no longer match, so every generated binding that uses them breaks in the same way.

The fix is a rename only. Field ids 1 and 2 stay the same, the null checks stay the same, and the null-to-false unboxing that hides `statusView` is untouched. I probably should confirm that `updateRegistration` with a LiveData argument observes it with the lifecycle owner, and that passing null still drops the old observer.

The same edit has to go into ContactDetailBinding3, CommentInputBinding, CallDetailsBinding, ContactFormBinding and the other bindings. A test should check three things: changing `name` or `expanded` triggers a rebind, a null view model unregisters cleanly, and avatar changes still propagate to this card.